The lottery wheel has nowhere to keep its state between openings. It cannot remember when the user last spun, how long the prize server said to wait before the next spin, or how many prizes the user has won today. The wheel needs these so it can hold off early spins and so the day's win count can steer which prize comes up. The count should start again each new day.

App-wide values already live in the default preferences, reached through prefs(), with small static getters such as getHomepageIndex. I'll add the lottery values the same way. The wait check stores two raw values, the time of the last spin and the interval from the server. It then works out the minutes still to wait as the interval minus the minutes passed, rounded up with Math.ceil. That way half a minute left still reads as one minute, and zero or less means a spin may start. With nothing stored, both values default to 0, so a first-time user can spin at once. If the clock is set backwards, the time passed goes negative and the wait grows beyond the interval. I accept that.

For the daily count I could schedule a reset, but it is simpler to store the day next to the count as a "yyyyMMdd" string. I format it with Locale.US so the digits stay stable. When the stored day is not today, the getter returns 0. The increase writes the day and the count plus one in one edit, which rolls the count over at midnight without further work. The wheel screen probably calls these around each spin, and that still needs a look. Tests should pin down that a fresh install allows a spin, that each increase raises today's count, and that the second and fourth spins of the day give the prizes the server assigns to them.